When two requests with different private keys are signed at the same moment, the signature produced for one request can come from the other request's key. Each call must sign with the key it was given, so concurrent receipt requests produce valid signatures.

Right now SignWithRSA keeps the parsed key in a static PrivateKey field. encryptAES256Str assigns that field from getPrivateKeyFromBytes and then reads it back in signature.initSign. Every thread shares the one slot. If a second thread writes its key between that assignment and the initSign call, the first thread signs with the wrong key, and verification at the bank fails intermittently. Nothing else in the class seems to need the field to outlive a call, but I still need to check that no other method reads it before I delete it.

The simplest fix is to make the key a local variable inside encryptAES256Str and drop the static field. Synchronizing the method would also work, but it would serialize signing for no benefit, since getPrivateKeyFromBytes already gives each call its own key object. The test should sign in parallel on two threads, each with its own generated RSA key pair, many times over. Each thread then verifies every signature against its own public key, so any mix-up between keys fails the test.